Profile photo downloads for Mi profiles sometimes leave contacts stuck or corrupt other rows. If the received byte count overshoots the expected total, the download never counts as finished and the per-contact download counter is never released. The same contact can also be queued for download twice while an earlier download is still in flight. Finally, writing the photo's sync info updates every data row of the raw contact instead of just the photo row. Downloads should always settle, run once per contact, and touch only the photo row.

Right now received() treats a download as done only when mReceived equals mReceiveTotal exactly and checkFile passes. If the stream reports more bytes than expected, the count skips past the total and that branch never runs. The same happens when the count is exact but checkFile fails. In both cases decreaseDownloadCounter is probably never called for that file, and the entry in sDownloadCounterMap lingers. I want to detect the moment the total is crossed: the count was below the total before this chunk and is at or above it now. That fires exactly once per file. On that transition, if the count isn't exact or the file fails the check, I decrement the counter and return without applying anything. Only an exact, valid file goes on to be logged and written.

In initDownloadCounter, the put overwrites any existing entry, so a second download for the same raw contact resets the count mid-flight. I'll refuse to start when mRawContactId is positive and the map already has it. I'm leaving non-positive ids alone, since the existing comment says no positive id means nothing is written and the counter isn't touched.

The update branch that writes data_sync1/data_sync2 selects on raw_contact_id, which hits every data row of that contact. It should select on _id with the photo's dataId, which is presumably already resolved in that path; I still need to confirm that dataId is valid there.

Tests should cover four cases: an overshooting chunk that releases the counter once, an exact-size bad file that also releases it, a duplicate init returning false, and an update that changes only the photo row.